The parameter of getSmallMarker is called colorId, but it actually receives a drawable resource ID, as the doc comment above it says. Callers reading the signature may think it takes a color and pass the wrong resource. The name should say what the method really expects.

getSmallMarker takes an int and passes it to getResources().getDrawable(...). It casts the result to BitmapDrawable and scales the bitmap to 42 by 42. The doc comment already says the id is a drawable resource that must resolve to a BitmapDrawable, or the cast throws. The parameter name colorId contradicts that comment. A color resource ID passed in would probably fail at the cast or resource lookup, not produce a tinted marker. I am renaming the parameter to drawableId and updating its one use inside the method.

I am keeping this to a pure rename, not a type change. Adding @DrawableRes is an option, but a rename is enough for this task, and Java callers pass the value by position, so no call sites need to change. Behaviour stays identical: same lookup, same cast, same 42 by 42 scaling. No new test is needed beyond the existing build still compiling. Call sites passing color IDs would still be wrong, and I will check them separately.